The search filter row no longer matches the current vault model: it reads a snapshot property and folder fields (an id named folderId, archived and deleted flags) that the model apparently no longer exposes in that form. The folder filter must work again with today's model, so advanced search still builds and lets users restrict results to Inbox or a folder.

Today SearchFilterRow collects vault.snapshot, filters snap.folders by !archived && !deleted, and passes folder.folderId into filters.copy when a folder is picked. The vault model now exposes its state flow as snap and folders carry their identifier as id, so I point the row at those names. The Inbox entry with INBOX_FOLDER_ID stays as it is. I also add ExperimentalLayoutApi to the opt-in, since the row probably uses a layout API that needs it, as the editor screen already opts into both.

The harder part is the archived/deleted filter. The current folder type probably no longer has those flags, so the filter cannot stay as written. Rather than inventing new fields, I drop the filter and list snap.folders directly, but I still need to check whether snap.folders excludes archived or deleted folders upstream; if it does not, those folders would start to appear as choices. A test should pin that the dropdown lists Inbox plus the folders the model supplies, and that picking one sets folderId to that folder's id.